When loading the list of group channels fails, the screen quietly treats the failure as if there were no channels at all, so users see the empty-groups message and never learn that something went wrong. Failures should be reported to the user, and the empty-state message should not be shown in that case.

Right now the onResult callback in GroupChannelListFragment only bails out if the fragment is no longer added. On an error it goes on and substitutes an empty ArrayList for the list, because of the `e == null ? list : new ArrayList` expression. From then on it is the same path as a user who genuinely has no groups, which probably makes ll_no_groups visible. A network or server failure therefore looks like "you have no groups", and that is misleading.

I'll add an early return right after the isAdded check for when e is non-null. That branch hides ll_no_groups and shows a short Toast with e.getMessage(), using getActivity() as the context. The isAdded guard stays first, so getActivity() is non-null there. The existing ternary becomes dead but harmless, and I'll leave it. I won't add a dedicated error view, since a Toast is enough here. A test should check that an error shows a toast, keeps the empty view hidden, and does not touch the list.